Several data-binding classes name their setter and callback parameters in capitalised forms such as Profile, IsPrivateKeyEncrypted, ViewModel and UsernameRequired, or with an m-prefix such as mLocalFieldId. These read like type names or member fields and break the usual camelCase convention for parameters. The parameters should be renamed to plain lower camelCase so the classes are easier to read and lint cleanly, with no change in behaviour.

In this Kotlin class, setProfile takes a parameter named Profile, and setIsPrivateKeyEncrypted takes one named IsPrivateKeyEncrypted. Each setter stores its value in mProfile or mIsPrivateKeyEncrypted, then sets a dirty bit (0x1 or 0x2) inside synchronized(this). onFieldChange names its first parameter mLocalFieldId, which looks like a member field, and it always returns false. The Java binding classes have the same capitalised parameters. These include setProfile in ServerItemBindingImpl, setViewModel and onChangeViewModelServerProfiles in ServerSavedBindingImpl, setViewModel in the item and discovery bindings, and setUsernameRequired in both the abstract FragmentCredentialBinding and its impl. The names read like types and don't follow camelCase.

The fix is to lowercase the first letter, and for onFieldChange to drop the m-prefix, which gives localFieldId. Parameter names are not part of a Java or Kotlin method signature for overriding, so the assignments and dirty-flag logic stay as they are. Kotlin callers could pass these as named arguments, though. Before I finish I should search for named-argument calls to these setters and update any I find. The abstract declarations and their overrides should match so that named-parameter warnings don't appear. Other binding files probably have the same pattern and need a look too. No new test is needed beyond the existing build and any binding tests passing unchanged.